The "No" button on the delete-notification confirmation dialog in NotificationActivity still closes the dialog through its own inline handler. Other screens' dialog close buttons are being moved onto one shared close behaviour. This button should follow the same pattern so dismissal stays consistent and is maintained in one place.

Today the noBtn on the delete-confirmation dialog calls onDialogCloseClick(dialog, it) from an inline lambda. The yes path shows a progress dialog and calls notificationViewModel.deleteNotificationCall(id); I leave that alone. Several other screens (FamilyMembersListActivity, ChatActivity, VideoConversationFragment, PhotoExpandedViewTagActivity) are switching their cancel/no buttons to DialogNavigationClickListener from the chief_complaint package. Each call site passes the dialog and a small integer. I'll do the same here and add the import.

The integer picks which close behaviour runs. I'll use 4, but I still need to check that DialogNavigationClickListener maps 4 to plain dismissal, matching what onDialogCloseClick does now. If nothing else calls onDialogCloseClick afterwards, it could be removed, but that needs a look first. A test should pin down that tapping No dismisses the dialog and never calls deleteNotificationCall.